The session-event observables keep their observers in a plain list. When an observer registers or unregisters while an event is being fanned out, or from another thread, this can crash with a concurrent-modification error or drop notifications. Registration and delivery should be able to overlap without failures.

LeconsSessionObservable holds its observers in a plain ArrayList. Each notify posts a task to uiHandler, and that task walks the list on the main looper. Register and unregister touch the same list directly. They may be called from a non-main thread, or from inside an observer callback, which happens often when a screen unregisters itself as it reacts to an event. If either happens while the posted task is still iterating, the iterator can throw ConcurrentModificationException or see the list half updated. The sibling observables (SessionToTopObservable, SessionRemoveObservable, LeconsTeamInviteObservable) use the same pattern, so I want to fix them together.

I'm choosing CopyOnWriteArrayList over synchronizing every method or copying the list before each loop. Observers change rarely and are read on every event, so copy-on-write fits. It also needs no changes to the iteration or register code, because the field stays typed as List. One edge case: an observer removed during a dispatch may still receive that one event, because the loop runs over a snapshot. A test should unregister an observer from inside its own callback and confirm nothing throws. It should also add and remove observers from a background thread while events are being posted.